The share callbacks and other UI listeners use lambda syntax, which the build should not depend on. The project needs to compile without Java 8 language features, while the share success, failure and cancel toasts and the share-task event keep working as they do today.

Right now `CustomShareListener` shows its "分享成功", "分享失败" and "分享取消" toasts by passing a lambda to `activity.runOnUiThread`. `onResult` also posts a `MessaageEvenBus` with `Constant.SHARE_TASK` on EventBus, outside that lambda. Nothing is wrong with the behaviour. The issue is only the syntax: lambdas need Java 8 language support, and the build probably should not count on that. A method reference would have the same problem. So I am writing each one as an anonymous `Runnable` that calls `showToast` with the same text. `activity` is a field, so the inner class can capture it without any finality concerns. The EventBus post stays where it is, after `runOnUiThread`.

This is not a one-file fix. `BannerLayout`, `CustomDialog` and `MineFragment` use lambdas as click listeners, and they need the same conversion. `CustomDialog` will also need the `View` import. I should search the rest of the project for any `->` I might miss. To check the work, the project should build at the lower language level. The three toasts should still appear on the UI thread, and a successful share should post `SHARE_TASK` exactly once.